In WebSecurityConfig, the injected user details service field has the same name as its type, UserDetailsServiceImp. That breaks Java naming conventions, and where the field is used it reads like a static call on the class. The field name should start lowercase, with no change in behaviour.

The config autowires a field of type UserDetailsServiceImp and also calls it UserDetailsServiceImp. The authentication manager configuration then passes it to auth.userDetailsService together with the BCrypt encoder. This compiles and works, because Java resolves the simple name to the field in that context. Still, anyone reading it has to stop and check whether the class or the instance is meant. Renaming the field to userDetailsServiceImp follows the usual camelCase rule for fields and removes that doubt.

I'm keeping the rename to the field alone. I'm not renaming the class to something like UserDetailsServiceImpl, because that would ripple into other files, and the aim here is only readability inside this config. Autowiring is by type, so the new field name does not change which bean is injected. The only other use of the field is the userDetailsService call, which must switch to the new name. A context-load or login test should confirm that authentication still goes through this service with the BCrypt encoder.